The database helper classes in the dbs package have short names that say nothing, such as H3, H4 and H6. A reader cannot tell what each one stores without opening it. The helper for liked posts, the one for all likes and the one for caches should carry names that describe their contents. This makes the like-sync and cache code easier to follow and to change. Behaviour must stay exactly the same.

In PapillonUtils, setLikeStatus, isPostLiked and sendPendingLikes each create an H3, call one method on it (LikeOrUnlike, isLiked or getLikeIdsToSend_Count) and close it. H3 is the local store of liked posts and their sync state, but its name says none of this. Elsewhere H6 is cleared next to it on logout, and H4 is rebuilt when cache_state is 0. I am renaming these to LikesPostsDbHelper, LikesAllDbHelper and CachesDbHelper. In this file that means the import and the three constructor calls. Method names such as LikeOrUnlike and getLikeIdsToSend_Count stay as they are, so the rename touches only the type and keeps the effect small. Renaming the methods too would be a separate change.

Every user has to move at the same time, or the build breaks. That includes Ac_Splash, Splash, Helper, ExPostLike, Frag_PostList, ContentDbHelper and the post-list activities, plus any others that a project-wide search for the old names finds. One thing still needs a look: whether the database file name or table names inside the helpers come from the class name. If they do, renaming could make existing users' stored likes disappear, so those strings must stay fixed. No new test is needed beyond a clean build. Toggling a like and checking isPostLiked before and after the rename is enough to confirm nothing moved.